When the splash screen opens a recommended product, the id lookup can run again and again and the product screen can open more than once. The looked-up state should reach the id handler exactly once, so the user lands on one product screen.

Today handleUIState, once productBundle is set and the product id is neither null nor "-1", calls getIdFromProductId and then observeUiStateForId. That adds handleUIStateForId as a second observer on the same LiveData while handleUIState stays attached. Each new state then reaches both observers: handleUIState runs again, asks for another lookup and stacks yet another id observer, so the handling repeats. I want the first observer gone before the second one is attached. I will call getUiStateLiveData().removeObservers(this) and then observeUiStateForId, and drop the explicit getIdFromProductId call. I still need to confirm that the ViewModel emits the looked-up state on its own once the product id is set. If it does not, the handover never fires.

MainActivity's handleUIState has the same double-observer pattern, so it gets the same change. There, setProductId should also wait for the deal list before setting the id. removeObservers(this) drops every observer this activity owns on that LiveData, so I should check that no other observer depends on it. The null and "-1" paths keep their current behaviour. A test should pin down that one valid product id leads to exactly one handleUIStateForId call and one product screen. It should also check that a "-1" id hands nothing over.